In the rooms list, a row can be rebound to a different room before its background member and online lookups return. Nothing currently checks that the row then shows only the new room's online/member count, and not the previous room's results mixed in. Add a test that protects this.

RecyclerView reuses row views, so the rooms adapter's onBindViewHolder can run twice on the same holder in quick succession. Each bind probably starts asynchronous Firebase reads for that room's members and their OnlineStatus entries and writes the result into senderUnreadBubble. If an earlier bind's callbacks still land after the rebind, or if counters are shared across binds, the bubble could show a blend of both rooms. No other source file changes here, so this is a regression test that pins behaviour the adapter should already have, not a fix.

To set it up, I create two rooms with ann as admin and mark ann online. Then I make one holder by hand and bind it to position 0 and then position 1 without letting anything settle in between. Only after that do I call settle() and check the bubble. Driving the adapter directly gives a reliable way to hit the stale-callback window, which scrolling would not. The expected text "1/1" asserts the count of the second room alone.